The transition provider in ViewUtils is typed as BaseTransition, which does not describe the untyped operations fragment transitions need from a transition library or the view helpers they share. Give the provider a proper abstract type for those operations, so callers can use it directly.

ViewUtils builds its provider in a static block. It reflectively calls TransitionImpl's no-argument constructor and casts the result to BaseTransition. If anything throws, it falls back to null, and readers must handle that. The new abstract class TransitionImplBase declares the whole contract: addTarget, beginDelayedTransition, canHandle, mergeTransitionsInSequence, scheduleRemoveTargets, and so on. It also holds the shared static helpers isNullOrEmpty, getBoundsOnScreen and captureTransitioningViews. So the field, the local variable and the cast all move to that type. I keep the reflective construction and the null fallback exactly as they are, rather than calling new TransitionImpl() directly.

For the cast to succeed, TransitionImpl probably has to extend TransitionImplBase. I still need to check that class, and any caller that treats provider as BaseTransition. Otherwise the cast throws inside the try, the exception is caught, and provider silently becomes null. A test should confirm that provider is non-null and is an instance of TransitionImplBase.